If the user presses Back or otherwise leaves the splash screen before its delay runs out, the app still jumps to the login screen about two seconds later. Leaving the splash early should cancel navigation entirely, so nothing pops up after the user has exited.

Today SplashActivity creates a Handler as a local inside onCreate and posts navigateRunnable with a delay of delayMillis, which is 2000 ms. Nothing ever cancels that post. If the activity is backed out or destroyed before the delay fires, the runnable still runs on the main looper and starts LoginActivity. Because the handler is a local, no other lifecycle method can reach it to cancel it.

I'll make the handler a property and call removeCallbacks(navigateRunnable) in onDestroy before super.onDestroy(). Cancelling in onStop would also drop navigation when the user briefly switches apps, so destruction is the narrower trigger. I'll update the comment to match. The test should build the splash with Robolectric, press Back, drive it through pause, stop and destroy, then advance the main looper by two seconds. It should assert that no next started activity is recorded. The existing launch-to-login test stays as the positive case.